The browse-by feed adapter refers to its library types and calls through short names whose meaning is unclear: e_2.a for inflating bindings, b_2 for the hierarchy builder, RecyclerView.w for view holders, single letters for image pipeline and event bus calls. Nobody can tell what the code does without guessing, and it probably won't build against the published support, data binding, Fresco and EventBus APIs. The adapter should use those libraries' public names so that it reads plainly and builds, with the same behaviour on screen. The same cleanup is happening in the other files that use these libraries.

Today the adapter builds a hierarchy builder in its constructor with a focus point of (0.5, 0.0). It creates a banner, header or action-button holder for view types 50, 0 and 51, and otherwise keeps the parent's holder. On bind, it casts the item's layout params to the staggered grid's params, sets full span for the banner and action rows, and loads the portrait banner image with a listener that does nothing. The action holder posts an event on click. All of this goes through names like e_2.a, b_2.a(PointF), builder.s(), getHierarchy().b(...), layoutParams.a(true) and c_2.a().d(event). None of these say what they do.

The reason for the work is plain. These names are unreadable, and they probably don't resolve against the API the project actually compiles with. So I want each one mapped to the call it clearly corresponds to. From how each is used, the inflation call takes an inflater, a layout, a parent and false, so it matches DataBindingUtil.inflate. The builder takes Resources and a PointF focus point, so it is GenericDraweeHierarchyBuilder with setActualImageFocusPoint, and s() is build(). The placeholder call is setPlaceholderImage. The span call is StaggeredGridLayoutManager.LayoutParams.setFullSpan. The holder base is RecyclerView.ViewHolder. The event post is EventBus.getDefault().post. For the controller chain, I read the calls in order as setControllerListener, setAutoPlayAnimations(false), setImageRequest and build, on Fresco.newDraweeControllerBuilder(). The listener becomes BaseControllerListener<ImageInfo>.

I'm keeping this a pure renaming rather than reworking the image loading. One option would be to drop the builder in favour of setImageURI or a shared helper. That would change the hierarchy setup and the order of setController and setHierarchy, which I don't want to touch here. The calls stay in the same order, and all but one keep the same arguments.

One spot is not a one-to-one rename. The old request builder was fed the URL string directly. ImageRequestBuilder.newBuilderWithSource takes a Uri, so I wrap the URL in Uri.parse. If getPortrait_banner_image().getUrl() can be null at that point, Uri.parse will throw. Whether the old path tolerated that still needs a look. The surrounding branch already guards on having a banner image, but I should confirm it also covers the URL itself. The BlurPostprocessor is constructed and thrown away, both before and after. That deserves its own look, since it affects nothing at present.

The same mapping has to be applied consistently elsewhere. CodeReuseUtility, ProductImagesAdapterV2 and ProfileFragment use the same Fresco, support and Rx names, and the override signatures here must match the parent FeedGridLayoutAdapter. If the parent still declares onCreateViewHolder or onBindViewHolder with the old holder type, the overrides break. The parent and any other subclasses need checking alongside.

A test should pin down several things. View types 50, 0 and 51 produce BrowseBannerViewHolder, HeaderHolder and BrowseActionButtonsHolder, and any other type keeps the parent's holder. Binding a banner or action row sets full span on its StaggeredGridLayoutManager.LayoutParams. A banner with an image URL gets a controller and a hierarchy whose placeholder is the default colour drawable. The logo's placeholder is cleared. A click on an action button posts an event on the default EventBus with the expected id.